The payment screen code for 福利币 (welfare coins) and coupons uses misleading names. The coin toggle and amount are called "bill", the user's coin balance is read from a service field named like a retry limit, and the coupon id is carried in fields called channel id. Method parameters like qd, dd, dj and discount2 say nothing. A static flag set after a successful star-coin payment is named as if a payment were still pending. Every name should say what it holds, with no change in behaviour: same prices, same order request, same intent extras.

Right now ChargeView keeps the 福利币 state in billEnabled and billAmount, with the static accessors setBillEnabled, isBillEnabled, setBillAmount and getBillAmount. The Javadoc and comments already call it 福利币, and the value goes out under the intent key "flb". So the code talks about welfare coins and the identifiers talk about bills. The cap on the coin amount comes from ValnonorSDKAppService.retryLimit, and the same field fills the "余额:" label. It is the user's coin balance and has nothing to do with retries. That misreading is the main risk: someone could "fix" a retry count and change how much discount a user gets.

requestPayment takes positional parameters named discount, bi, qd, dd, dj and discount2. Checking submitOrder, they receive the "1"/"0" subsidy flag, the coin amount, the channel's channelExt, finalPayAmount, deductionId and discountMultiplier. I'll name them sb, flb, channelExt, payMoney, couponId and discount. sb matches the intent key that already carries the subsidy flag, and couponId matches what deductionId is. The same confusion shows up elsewhere. JZWebPayActivity stores the "cid" extra, which is the deduction id, in a String called channelId, and the real channel id from "id" in requestId. StarCoinChargeHandler likewise has a couponId-like String named channelId that defaults to "0". Those need the same treatment so "channel id" means one thing across the SDK.

ChargeView.paymentInFlight is set to true in StarCoinChargeHandler right next to building the PaymentCallbackInfo, on the success path. Calling it "in flight" suggests the opposite of what happened. I'll rename it to describe a succeeded payment. Every reader of it needs updating, and I still need to check where it is read.

I could add aliases or keep the old names deprecated. But these are plain public fields and static helpers used inside the SDK, so a straight rename is simpler and the compiler flags every missed use. The catch is that the fields and ValnonorSDKAppService.retryLimit are public. Any host-app or reflective access would break silently at runtime rather than at compile time, so I'll search the whole project for string references too. While I'm in here, I'll inline the throwaway locals: retCode, msg, the ApiClient instance, the subtract and roundMoney results, and the submitOrder temporaries. intent3 becomes service.

Inlining in submitOrder changes when things run. channelList.get(selectedIndex) is still called twice and AppUtils.getDeviceModel() runs during argument evaluation. Nothing between those calls changes selectedIndex or the list, and getDeviceModel probably has no side effects that depend on order, so the values sent are the same. The coin cap logic has to stay exact. The amount is the balance if the balance is <= money minus couponMoney, otherwise the floor of that difference. It is recomputed on coupon change, and the amount goes out as 0 whenever the switch is off. The mutual-exclusion toast with 百亿补贴 stays as it is.

A test should pin down the observable contract, not the names. With money 30 and coupon 5, a balance of 100 gives a coin amount of 25 and a balance of 10 gives 10. Turning the switch off resets the amount to 0. submitOrder hands createOrder the arguments in the same positions as before, the intent still carries "flb", "sb" and "cid" with the same values, and JZWebPayActivity passes the int from "id" as the first createOrder argument and the "cid" string last. subtractMoney and roundMoney keep their rounding, including 2.675 rounding to 2.67 in roundMoney.